The list fragments and adapters override base-class hooks with inconsistent or meaningless names, such as onItemClick2, onItemClick3, onItemClick4, getView and a. Each subclass has to guess which variant its base expects. The overrides should use one clear, consistent set of hook names so the code is readable and behaves predictably.

Today OwnerSearchOrderListFragment extends TodayOrderListFragment and overrides onItemClick2 and getView. Its getView calls super.getView to reuse the parent's recycled row, then replaces the type label with "房费总额" and sets the amount. Sibling fragments on the same BaseListFragment hierarchy use onItemClick3, onItemClick4 and bindItemView for what looks like the same purpose. The base list API is moving to onItemClicked and getItemView, and TodayOrderListFragment is being renamed to match. Since every method here carries @Override, this subclass would stop compiling unless it follows.

I rename both overrides in this fragment and update the super calls. The super calls matter most. If one still named the old method, the row would no longer go through the parent's ViewHolder binding, or the click would skip the callback. The change is a pure rename, so behaviour should stay the same. A quick check should confirm that tapping a row still reaches callback.onItemClick and that the row still shows "房费总额". Other subclasses, such as FaPiaoMonthListFragment and TravelSystemFragment, probably need the same rename, so I should grep for any remaining old names.